The places panel still calls helpers with unclear short names for its null check on the layout scope, its equality test on the stored key hash, its "unsorted" location check, and the value it returns from each layout. Nobody reading the panel can tell what these calls do without digging into them. The same calls appear in sibling screens such as the item page, search content and screen sections, which are being moved to the standard Kotlin runtime functions with clear names. This panel should read the same way and behave exactly as it does now.

The panel has two layouts, picked by kind. Both begin by checking the scope argument with O2.j_2.e and a label, "$this$Panel" or "$this$Page". Both end by returning A2.A.a. The kind 0 layout also uses O2.j_2.a to decide whether to rewrite the key hash: it writes when composer.O is true or when composer.I() differs from keyHash. It then calls W2.q_2.f(item.getLocation(), "unsorted") and negates the result to decide whether a row is clickable. None of these names says what it does, so the logic is hard to follow.

The sibling classes ScreenSections, ItemScreen and SearchContent already map these helpers to named Kotlin runtime calls. O2.j_2.e becomes Intrinsics.checkNotNullParameter, O2.j_2.a becomes Intrinsics.areEqual, and A2.A.a becomes Unit.INSTANCE. SearchContent uses the same W2.q_2.f check on place locations, and there it becomes StringsKt.equals(location, "unsorted", true). I follow the same mapping here so one convention covers all these screens. I import kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and I leave every composer call, group key and skip condition as it is.

I could write the checks by hand instead: an explicit null test that throws, Objects.equals, or String.equalsIgnoreCase. Doing that would make this panel read differently from the siblings. Small differences could also creep in, such as the exception type, its message, or how a null location is handled. The runtime calls keep the behaviour the other screens already rely on.

The case-insensitive flag matters most. A location like "Unsorted" or "UNSORTED" must still be non-clickable, as the comment "Unsorted items have no place to open" intends. That only holds if W2.q_2.f really is the ignore-case equality. The SearchContent mapping points that way, but I still need to confirm it against the helper's body. A null location also needs care: StringsKt.equals with a null side returns true only when both sides are null, so a null location compared with "unsorted" stays clickable. I should confirm the current helper agrees on that. The skip rule in each layout does not change. Kind 0 draws unless (changed & 17) == 16 and composer.y() holds. The other kind returns early under that same condition.

A test should show that rows with location "unsorted" in any letter case are not clickable and that other locations are. It should show that a null scope still fails its parameter check under the same label. Both layouts, including the skip path, should still return Unit.INSTANCE. The key hash should be written only when inserting or when the stored value differs.